The shared UI utility classes in com.torviria.core.utils have opaque names such as k_2, q_2 and c_2. The temperature detail screen uses them for global-theme checks, system accent colour lookups and rounded card corners. Because of those names, nobody can tell what a call like k_2.f(this) or c_2.i(view, radius) does without opening the class. These classes should carry names that say what they are for, and every caller across the app should use them. The temperature detail screen must look and behave exactly as it does now on phones and tablets.

In the tablet branch of the layout setup, TemDetailActivity calls com.torviria.core.utils.c_2.i(view, CommonUtilsAliases.r(12.0f)) three times: on the chart frame, the range card and the settings entry. Those calls round card corners. It also calls k_2.f(this) twice. The first call picks the tab layout's background between temperature_tab_dark and temperature_tab_bg. The second, together with z_2.h0(cardColor), decides whether the shared card colour overrides the individual backgrounds. In setSystemColorRom13AndLess, q_2.h() gates a path that calls q_2.e(), reads the static field q_2.d into accentColor, and then updates the text colours. The code reads all three class names as opaque, and the same classes appear in many other screens.

The need here is readability, not a behaviour change. From how they are used, k_2 answers whether a global theme is active, q_2 holds system style and colour configuration in static fields that e() refreshes, and c_2 applies corner rounding. I want the class names to say that: GlobalThemeUtils, SystemStyleConfig and RoundCornerUtils. The same renaming covers the blur helper j_2, which becomes BlurUtils, and the logging helper l_2, which becomes WidgetLogUtils, wherever they are used elsewhere.

I am renaming only the classes. Their members stay as they are, so f, i, h, e, d, k and the other member names are untouched. Renaming members as well would mean working out the meaning of each one and touching every call site a second time. Keeping this step to class names only makes it mechanical and easy to review. z_2 stays as it is for now. Its meaning is less clear from the call sites I know, and guessing a wrong name would be worse than leaving it. VThemeIconUtils is already readable and remains unchanged.

In this file the imports for k_2 and q_2 become imports of GlobalThemeUtils and SystemStyleConfig. There is no c_2 import here, because the file uses the fully qualified name. I will keep that style and just change it to com.torviria.core.utils.RoundCornerUtils, rather than adding an import in a rename-only pass. I need to watch for static field reads, such as q_2.d here and q_2.i and q_2.k in other callers, because a search for method calls alone would miss them. Comments that mention the old names, like the one in NoiseListItemView, should be updated too, or they will point at classes that no longer exist.

Everything else has to change in the same step. The classes in the core utils package need their new names. Every caller has to move with them, including UpgradeSettingsActivity, MenuPopupWindow, NoiseListItemView, RalleLixActivity and probably more. If any reference remains, the build breaks, so I will search the whole project for each old name, both imported and fully qualified. I also need to check whether anything reaches these classes by string name, for example through reflection or keep rules. A plain rename would not catch those, so they still need a look.

For tests, compilation is the main gate. Beyond that, I want to confirm the tablet layout is unchanged. The 12 dp corner radius must still reach all three cards. The tab background must still follow the global-theme check in both of its uses. The ROM 13-and-below colour path must still set accentColor from the refreshed system style value only when the gate returns true. A check that the old class names no longer resolve anywhere would confirm that no stray call site remains.